The Glide binding adapter and the image extension helpers build their rounded-corner transformation from classes with unclear names imported from an odd internal-looking package. The intent is hard to see, and the code is fragile against Glide updates. The transformation should use Glide's public, readable transformation classes, with the same crop-then-round behaviour.

Right now the binding adapter in GlideBindingAdapter passes `g_2()` and `w(cornerRadius)` to `transforms`. Both are imported from `com.bumptech.glide.load.c.a`. Those names say nothing about what they do. From how they are used, with a center crop followed by a radius, they are probably meant to be CenterCrop and RoundedCorners. Glide publishes those under `com.bumptech.glide.load.resource.bitmap`. Depending on a package path like `load.c.a` is brittle and unreadable, so I'm switching to the public classes. The order stays crop first, then round, because rounding before cropping would cut the corners off.

The `loadRoundedImage` extension on ImageView has the same imports and makes the same `transforms(g_2(), w(radius))` call, but on a `RequestOptions` passed to `apply`, so it changes the same way. Other files probably use the same pattern, and I need to grep for `load.c.a` to catch them all. A test should confirm that the request carries a CenterCrop and a RoundedCorners with the given radius, in that order.